The single-string hashing helpers in AdapterStates (adapterNext, adapterState, jump, nextState, stateFor, stateOf) take a parameter named a0, which says nothing about its role. Readers of the callers' flattened switch logic need the parameter to read as the lookup key being hashed.

Each of these six static methods takes a java.lang.String and returns its hashCode(). The string is a key whose hash picks the caller's case, as the class comment on LoadingStateDialog puts it. Naming it a0 hides that. I'm renaming the parameter to key in every such method. It is a pure rename. Signatures, return values and behaviour stay the same, so callers that pass strings need no change. In Java, parameter names are not part of overload resolution or binary compatibility.

I keep the scope narrow. Only the one-string hash helpers get key. Other a0/a1 helpers elsewhere, such as formatFileSize, ipToString and the StringBuilder appenders, keep their names for now, because "key" would be wrong for them. The same rename runs across AdapterBase, AdapterHelper, DialogStates and LoadingStateDialog so the helpers read alike. No new test is needed beyond confirming the project still compiles and existing tests pass.